When the add-bank-card dialog is open and the screen is recreated, for example by rotating the device, the app breaks. The system cannot rebuild the dialog because it only takes a listener in its constructor. After recreation, the screen should come back without the stale form. The user should then be able to open a fresh one normally.

BankAddDialog has only a constructor that takes an OnSubmitListener. On recreation the fragment manager restores shown fragments through a no-argument constructor, and there is none. A rebuilt instance also would not know whom to hand the card to. That listener lives in the old activity. I could move the listener lookup to the host activity or a parent fragment in onAttach. But I don't know whether every host implements the interface, so a smaller fix is better: make the listener nullable and add a no-argument constructor that passes null. In onCreate I close any instance without a listener using dismissAllowingStateLoss, since this runs during restoration.

submit() must still call the listener. It can keep a non-null assertion, because a listener-less dialog is dismissed before the user can submit. A test should open the form, recreate the activity, and wait until the "add_bank_card" fragment is gone. It should then tap the add button and check that a new dialog is shown.